The activity's view-model helper classes, such as ViewModelStoreGetter, build on unreadable single-letter types like d0.q.b.a, d0.q.c.j and d0.q.c.k. That makes the lazy view-model wiring hard to follow and maintain. They should use the standard Kotlin runtime types and null-check helpers so the intent is clear.

ViewModelStoreGetter reads the activity's ViewModelStore and passes it to the lazy view-model holder. Today it extends k, implements a, and checks the store with j.a. From how they are used, a acts as a no-argument function, k as a lambda base class, and j.a as a non-null assertion on an expression value, but the names say nothing. I'll switch to Function0, Lambda and Intrinsics.checkNotNullExpressionValue. These are what the names appear to stand for, and the behaviour stays the same: invoke still returns the store and fails if it is null. The Intrinsics helper, not a hand-written null check, keeps the same message.

The sibling classes ViewModelStoreProvider, ViewModelFactoryGetter and ViewModelFactoryProvider get the same treatment. So does TagDetailActivity, whose delegate type d becomes Lazy and whose t.a becomes Reflection.getOrCreateKotlinClass. Other call sites of j.b, j.c and j.a (used there as an equality check) need the matching Intrinsics methods. A test should confirm that invoke returns the activity's own store and that the view model survives recreation.